The SMS helper's listener methods are misspelled ("Lisenter"), and the setter's name reads as though it sends something when it only registers a callback. The wanted outcome is correctly spelled names that say what each method does, with both activities that use the helper still working.

SMSUtils keeps one static callback, mSent. sendFinishedLisenter first clears any existing callback by calling removeLisenter and then stores the new one. removeLisenter sets mSent back to null. Both names misspell "Listener". "sendFinished" also suggests an action, when the method only registers the SMSSent callback. I'm renaming them to setSentListener and removeListener. That is a pure rename, and both bodies keep the same behaviour.

Every caller has to move with it. ResetPasswordActivity and RegisterActivity each register a callback after setting up and remove it in onDestroy, so both need updating in the same change. I'll also search the project for any other callers of the old names, since a missed call will probably just fail to compile. I see no reason to keep deprecated aliases for internal static helpers. A test should check that setSentListener replaces any earlier callback and that removeListener leaves no callback registered.